The LiveReportTest case that enters a class room is flaky. Right after the page calls app.enterRoom, it reads the next started activity, but the room sometimes has not opened yet. The test should wait until the room launch really happens, then check its extras.

Right now the test calls pageCalls with "app.enterRoom" and then at once takes nextStartedActivity from the shadow application. The download view model handles that bridge call inside withState, and withState runs its block on the state store's own thread, not the test thread. So the LiveHomeActivity launch probably lands a moment later. When the test reads too early, room comes back null and the test throws at room.component without any real bug behind it.

The test already has a waitFor helper, used for the class detail step, so I'll use it here too. I'll poll with peekNextStartedActivity until it is non-null. Peeking leaves the intent in place, so nextStartedActivity can still consume it afterwards. I'll keep the shadow application in a local and add a short comment that explains the thread hop. The assertions on the class name, class_id and class_Index stay the same. The test should still pin down that the right activity opens with those extras, whatever thread timing occurs.